When bubbles in the snuppdate layout overlap, a touch picks the bottom-most bubble rather than the one drawn on top. While dragging between bubbles, the earlier bubble can stay stuck looking pressed. Touches should hit the visible top bubble, and only the current target should appear pressed.

Right now getView walks the children from index 0 up to childCount and returns the first SnuppdateBubble that isInsideView accepts. Children later in the list are drawn over earlier ones, so when bubbles overlap this picks the hidden one underneath, not the one the user sees and touches. I'll walk from childCount - 1 down to 0 so the topmost bubble wins. That matches the draw order, and I don't need to reorder children or add z-tracking.

In the move branch, mMovingView is replaced by getView(x, y) on each event, and the new view then gets handled under the mMovingView != null check. The old view is never released, so it keeps its pressed state. Before reassigning, I'll call setPressed(false) on the previous mMovingView when it isn't null. A test should check that overlapping bubbles resolve to the last-added child, and that moving from one bubble to another leaves only the new one pressed.